The QR code component view declares its `createLifecycleObserver` return type as `androidx.lifecycle.q_2`, an unclear name that does not say what the method hands back. Callers and readers should see that it returns an AndroidX `LifecycleObserver`, consistent with the other component views that attach launchers.

Today `QRCodeComponentView.createLifecycleObserver(registry, key)` builds a `QRCodeLifecycleObserver` with an `ActivityResultRegistry`, a `ScanCallback(this)` and the key. It stores that in `lifecycleObserver` and returns it, but the declared type is `q_2`. That name hides the contract, since the method really yields an observer to register on a lifecycle. The signature field view has the same problem: its `prepareLauncher` uses `q_2` and an opaque registry type `g_2`. I am changing both to `LifecycleObserver` and `ActivityResultRegistry`, so the QR view should match.

I will change the import and the return type to `androidx.lifecycle.LifecycleObserver` and leave the body alone. `QRCodeLifecycleObserver` probably already implements that interface, but I need to check it. I also need to check the overridden parent declaration and any callers that still refer to `q_2`. There is no behavior change, so the main test is that the module compiles and scanning still returns results through the callback.